In the assist door device list, tapping a row sometimes crashes or clears the highlight on the wrong row. This happens once the list has scrolled, or when the previously tapped row is off screen. Tapping a new row should reset only the previously selected row to white and should never crash.

The click handler turns the tapped view gray and then resets the old selection with recyclerDevice.getChildAt(lastPosition). getChildAt indexes the RecyclerView's currently attached children, not adapter positions. After scrolling, the child at that index is a different item, so the wrong row turns white. If the old item has scrolled out and there are no more children than lastPosition, getChildAt returns null and setBackgroundColor throws. The guard for lastPosition being -1 or equal to id already exists and stays the same, so tapping the same row again still leaves it gray.

I'll look the view up by adapter position through the layout manager's findViewByPosition and null-check the result. An off-screen row then gets no background change. The gray state of a recycled view may still carry over, and the binding code probably needs a look. Tests should scroll the list, tap, then tap another item, and confirm there is no crash and that the wrong row is not cleared.